Deleting a scheduled message that has no attachment (text only) from the scheduler list fails. Confirming the delete dialog throws instead of removing the entry. Users should be able to delete any scheduled message, text-only or with an attachment, and see it disappear from the list.

In PositiveClickListener's confirm handler, after cancelling the pending job through JobScheduler on newer Android versions, the code calls message.delete() on the ScheduledMessage. The comment I'm adding states the cause. ScheduledMessage's delete() also removes the attachment file, and it throws when the attachment path is null, which is the normal case for a text-only message. So the row is never removed, and the handler post that follows never runs.

For a message whose mUriOfAttachment is empty, there is no file to clean up, and only the database row needs to go. I will check for that with TextUtils.isEmpty and remove the row directly with ScheduledMessage.deleteAll(ScheduledMessage.class, "id = ?", id). This avoids editing the override's file handling. Messages with an attachment keep using delete(), so their file is still cleaned up. An empty-string path is treated like null. A test should delete a text-only scheduled message and confirm the row count drops and the list updates. A second test should check that attachment-backed deletes still work.